The check that decides whether a requested local file path falls inside the app's private data directory is written twice: once in the native web view's request interception and once in the web client. The two copies must stay identical for the guard to behave the same everywhere. It should live in one place and be used by both, so future fixes cannot drift apart.

Right now AtNativeWebView's client handles "http://androidimg" URLs by taking the substring from index 23 as a file path. It returns null when a private helper, isPrivateAppFile, matches either the raw path or its trimmed form. That helper canonicalizes the app's dataDir and the target path. It treats the target as private if it equals dataDir or starts with dataDir plus File.separator, and it returns true on IOException. AtWebClient already holds the same logic as its own private method, so we have two copies that could diverge.

I'll make AtWebClient.isPrivateAppFile public static, since it depends only on GalnelioApplication's context and needs no instance. Then I'll delete the local copy and call the static one from both checks, adding the import. That is simpler than moving it into a new utility class, and the behavior stays the same, including fail-closed on IOException. The File and IOException imports in this file might now be unused and need a look. A test should confirm that a path inside dataDir, dataDir itself and a ".." traversal into it are all rejected through the web view path. It should also confirm that an outside path still loads.